Some local names in the tracker chart layout don't say what they hold. The reverse iterator over timestamps is called `ii`, and the click-listener setter's parameter is called `n`. Readers have to work out what each one means. Rename them to descriptive names without changing any behaviour.

In TrackerChartLayout, the position lookup walks `timestamps` backwards with a list iterator named `ii`. It compares each `previous()` value to `rounded`, and on a match it sets `position` to `nextIndex()` and breaks. `setClickListener` takes a `Function1<TrackerRecord, Unit>` named `n` and assigns it to `clickListener`. Neither name carries meaning. I'll rename them to `iterator` and `listener`. Everything else stays the same: the backward walk, the `nextIndex()` call, the `-1` default and the assignment. This is part of a wider naming cleanup that also covers the record item view's `temper` and the bar chart's swapped `entry`/`highlight` names.

A lambda parameter or helper extraction isn't needed. The goal is readability, not restructuring. Kotlin callers could use named arguments, so renaming `n` changes the name those callers would pass. Callers probably rely on positional or trailing-lambda syntax, but I still need to check. `iterator` doesn't collide with anything in the loop body. Existing tests that check a tapped position maps to the last matching timestamp index should pass unchanged.